The Fölix order wizard is broken in several ways. It refers to a fragment type, a result contract and transaction calls that do not resolve to anything usable. The device position is read but then thrown away. The start-stop picker lists destination stops. The locations chosen in the wizard are lost when the product is handed to the purchase screen. Fragments meant for the back stack never reach it.

The wizard should work end to end, as the travel order wizard does: correct stops for each end, the user's position, the chosen trip reaching checkout, and the back button behaving.

Right now this wizard holds its current fragment as a type named androidx.fragment.app.c_2. It registers its purchase result with new c.c_2(), and it finishes fragment transactions with calls named r and h. These names are unclear and do not read as AndroidX API. currentFragment is really a DialogFragment. The result launcher needs ActivityResultContracts.StartActivityForResult. The transaction needs replace and commit. The helper that swaps fragments also takes an addToStack argument that it never uses. I think it should call addToBackStack(tag) when that argument is true, so back navigation returns to the previous step.

In onCreate the code parses LATITUDE and LONGITUDE into src_location and then drops it, so the location field stays null. I'll assign it to location. I'll also read the position through ForegroundTracker.getLastLocation, which returns those two keys as text. That map is empty while no position is known. Double.parseDouble(null) then throws, the existing catch swallows it, and location stays null, which is the right outcome for that case.

The stop lists are the real functional bug. applySelectedProduct calls GeoJsonHelper.parseAddresses(json, "trip_from") and discards the result. Only toAddresses is kept, and createBusStopFragment passes toAddresses whatever the type is. So the start picker shows destination stops. I'll keep a fromAddresses list next to toAddresses and choose between them by type: true means the start pick, false the destination. One alternative is to merge both lists into one, but that would still let a user start at a stop that only serves as a destination. Both lists are filled only when the ENFORCE_ONE_LOCATION flag is set. Otherwise they keep their earlier values, null on the first run, and the picker already receives null in that case today.

At purchase time the locations go into the product's JSON object with putOpt. Only the object is changed, though, and the product travels to PurchaseActivity or SelectPaymentPrePurchaseActivity through an Intent. The travel order wizard now also stores the JSON text with setJsonText after putOpt, because the JSON object itself does not survive the Intent. I'll do the same here, inside the try, so a JSONException still only logs. The pre-purchase branch should use AppConfig.isSimpleMode, matching the other wizard. The purchase object gets the product through setSelectedProduct.

The session calls should also match what AppSession offers the trip wizards. I'll reload the product with its area and stops through loadLocations, which wraps checkProducts and attaches a ProductList. I'll ask for ride times through searchTrips, which posts to trip_times. The analytics label comes from AnalyticsEvents.buildLabel. The names on AnalyticsEvents, AppConfig and the purchase object still need a look to confirm they exist as I expect. The callbacks onProductsReceived and onAvailableTimesReceived should keep working, but I should check that they read the response shape loadLocations produces.

A Robolectric test like TravelOrderWizardActivityTest would pin this down. It should open the wizard with an ENFORCE_ONE_LOCATION product and check that the start picker offers trip_from stops and the destination picker offers trip_to stops. It should check that the purchase Intent's product carries the "location" array in its JSON text. It should check that a step added with addToStack is undone by back. A last case would start the wizard with no known position and confirm it opens without a location.